In the energy time-setting list, rows can show wrong content. A row with no actions, or whose first action has an empty moment, can keep the time from a previously recycled row instead of showing no time. And when any action has no name, the floor/device line styling (large black versus small gray) shifts for every later line in that row. Each row should show only its own time, with every line styled correctly.

Two problems come from how the adapter fills a recycled view. `timeSettingTime` is only written inside the branch where `actionList` is non-empty and the first `moment` is non-empty. Otherwise the view keeps whatever text a previous row left. I'll clear it to an empty string before the check. That is simpler than adding else branches for each way the time can be missing. The parsing path is left as it is.

The room text is styled by line parity. After splitting the builder on "\n", even lines get the floor style and odd lines the device style. An action with an empty `name` currently produces only the thermostat line, so every later line is styled with the wrong parity. The existing comment admits this. Rather than rework the styling to track which action each line belongs to, I'll keep the two-lines-per-action rule. The thermostat label goes straight into `builder` as the floor line, and `room` becomes empty, so the shared code that follows probably emits an empty device line. I need to confirm that code still appends `room` with its terminating newline. The comment should then state the rule as always true. Tests should cover an unnamed action followed by a named one and check the styles on each line. They should also cover binding a row that has a time and then a row without one.